Screens that show download state cannot observe it. The set of source URLs currently downloading is a plain synchronized set, and the most recently queued task is only visible inside the whole task list. The UI, probably a home view model, needs live updates when a download starts or finishes and when a new task is enqueued, without polling.

Today `downloadingLinks` is a `Collections.synchronizedSet` that callers add to and remove from directly. Nothing is notified when it changes. `enqueue` stores the task, puts it at the front of the list, and posts the whole list to `taskList`. An observer that only cares about the newly queued task has to diff the list to find it. Callers elsewhere still use `startDownload`, so those call sites in the runnable and the gallery click listener need switching to `enqueue`. MainActivity's import of the home view model also moves.

Rewriting every caller to post after each mutation would be easy to forget, so I'd rather wrap the set. A small delegating `MutableSet` that overrides `add` and `remove` to post a snapshot to a new `downloadingList` LiveData keeps existing callers unchanged. The snapshot has to be copied while holding the set's lock, since iteration over a synchronized set isn't atomic. `postValue` makes it usable from worker threads. The catch is that bulk operations like `addAll`, `clear` or iterator removal go through delegation and won't post, so I should check that no caller relies on them. `enqueue` also posts the task to a `taskLiveData`. A test should confirm that add and remove each update the list, and that enqueue posts the task.